The presenters make their network calls through the general `userStore` and `appStore` objects. Logistics calls such as messages, bills, orders and gas cards, and image uploads, should instead go through services named for what they do. The data source then stays clear and easy to swap, and behaviour does not change.

In this presenter, `onCountChanged` asks `userStore.getSystemMessage` for a page, and `onStatusChanged` asks `userStore.getMessageList`. Each subscribes by hand on io and observes on the main thread, so the response timestamp goes along with the page. Other presenters mix `userStore` for business calls with `appStore` for image uploads. Those names don't say which backend a call hits. I want each presenter to depend on `logisticsService` for these calls. Uploads elsewhere go to `imageService`.

I'm only switching the receiver. The request wrapping, the threading and the hand-written subscription stay as they are, so paging and timestamps behave the same. This works only if `logisticsService` has the same method names and return types as the old store, and if `BasePresenter` probably exposes it. Both need a check. The other presenters and any injection setup have to move in the same step, and afterwards I'll look for leftover `userStore` references. A test should pin down that a page request still delivers the list, the paging flag and the timestamp the way it did before.